The point flow item mapper still reads and writes the old field names, typeName on the model and type on the item, after the models were renamed to itemType. It needs to follow the rename so the code compiles again and item types keep mapping as before.

Today mapItem in PaymentPointFlowModuleItemMapper switches on typeName from PaymentPointFlowModuleItemModel. It turns TYPE_OPEN_URL and TYPE_ACM_PAYMENT_HISTORY into their enum values and returns null for anything else, so mapAllItems drops unknown items. It then builds PaymentPointFlowModuleItem with a type argument. The model and item now call that field itemType, so both references are stale. I want a plain rename: switch on itemType and pass the result as itemType. I also update the comment that mentions typeName so it does not point at a field that no longer exists.

I leave the logic alone. The same two constants map the same way, unknown values still give null, and scrollTargetId is still passed through. The module mapper now calls mapAllItems with scrollTargetId, which should line up with this file's mapAllItems. Whether any other callers still use the old names needs a look. A test should check that both known item types map correctly, that an unknown item type is dropped, and that each item carries the scrollTargetId it was given.